Toggling a feed-in timing task on or off from the S1 task list can send the wrong role. If the device's cached feed-task list lacks an entry for that task, the role defaults to 0. Enabling or disabling should keep the task's actual role, so the device doesn't change it.

Right now setTimingTaskEnable looks up the role itself. It scans DeviceManager.getDevice(deviceSn).feedTasks for an entry whose taskIndex matches taskId and falls back to 0 when none is found. That lookup depends on the device cache being populated and matching the id the list shows. When the cache is stale or empty, the enable/disable command carries role 0, which probably reassigns the task's role on the device. The activity already has the task object in hand, timeTask, and it carries taskRole. So the reliable source is the caller, not a second search through the cache.

I'll add a taskRole parameter ahead of taskId and pass it straight into S1Cmd.timerTaskSet, removing the cache lookup. The S1TimeTasksListActivity call site passes timeTask?.taskRole ?: 0. The 0 fallback is still there, but now only when timeTask itself is null. Other callers of setTimingTaskEnable still need a look. A test should confirm that the built set command carries the role given, even when feedTasks has no matching entry.